XML files are read with the platform's default charset, and the text is then pushed through a bytes-and-back round trip that assumes UTF-8. On any machine whose default is not UTF-8, accented and other non-ASCII characters come out garbled. The XML should always be read as UTF-8, so that results do not depend on the host. Separately, the nodeToString methods do the opposite of what their xmldeclaration flag says: passing true drops the XML declaration. Passing true should keep the declaration and false should omit it, so callers get what the parameter name promises.

Right now the reader opens the file with new FileReader(xml), which decodes with the platform default charset. After collecting the lines into respuesta, it returns new String(respuesta.getBytes(), Charsets.UTF_8). That encodes with the default charset and decodes as UTF-8, so the text survives only when the default is already UTF-8. Elsewhere the round trip corrupts text, and the first decode was already wrong for a UTF-8 file. I'll have the FileReader decode as UTF-8 (the constructor that takes a charset, which needs Java 11 or later, so the build target needs a check) and return respuesta as-is. The round trip then has no purpose. I don't want to reach for Charset.defaultCharset tweaks or a JVM flag, because the file's encoding is a property of the data and not of the host. One thing remains: files that are not UTF-8 will now decode with replacement characters. That is probably acceptable for XML, but callers relying on the old behaviour need a look.

Both nodeToString overloads, the Element one and the Node one, map xmldeclaration true to "yes" and pass that to OutputKeys.OMIT_XML_DECLARATION. So true omits the declaration, and the existing comment even admits it. I'll invert the mapping so that true yields "no", and rewrite the comments to match. This flips behaviour for every existing caller. Any call site that passed true in order to strip the declaration will now get it, so I need to search for callers and swap their arguments. The failure path, which prints the error and returns "", stays as it is.

Tests should write a UTF-8 file with characters such as ñ and á, read it under a non-UTF-8 default such as -Dfile.encoding=ISO-8859-1, and check that the string matches exactly. For nodeToString, they should check that true produces a string starting with "<?xml" and that false produces none, for both overloads.